The app's package namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. That moves the generated R class, and every spot that names the old R with its full package no longer compiles. In JoinUsActivity the confirm button, the empty-address layout, and the name, phone and address fields are all looked up through the old R. The same goes for the click handler that matches tv_confirm. These should resolve against the new package so the screen builds and works as before.

JoinUsActivity mixes two ways of reaching resources. Other ids, such as tv_add_address, go through the short R, which probably resolves from an import or from the file's own package. A handful are written with the full com.haihui.massiveoffer.R path. Those are tv_confirm, ll_address_empty, tv_user_name, tv_phone and tv_address in initView, plus the tv_confirm branch of the when in onClick. Once the namespace becomes com.lorvevia.massiveoffer, the generated class only exists under the new name, so each full-path reference breaks.

The smallest fix is to point those full-path references at com.lorvevia.massiveoffer.R. I could also switch them to the short R. But the full paths were probably written on purpose, maybe because the short R here refers to a different module's R, and I can't confirm from this file that it carries the same ids. So I'll keep the full form and change only the package. The onClick branch must change together with the find call. Otherwise v.id would be compared against a constant that no longer exists.

Many other classes use the same pattern and need the same rename. These include ChangeAddressAdapter, MyClientAdapter, MinionDetailsActivity, MinionActiveAdapter, MinionsAdapter, RecommendActivity, TipsPopupWindow, SendQrCodeFragment, RushBGoodAdapter and OrderDetailGoodsAdapter. A project-wide search for the old package should catch whatever is left. As for checks, a full build must compile with no trace of the old package. On the screen, tapping confirm with no address selected should still show the "请先选择地址" toast.